Adding a new race from the new-event screen goes wrong in two ways. If the event's web address contains its own query string (for example "?cursa=1&any=2"), the stored address comes back cut short, because everything after the first "&" is lost. Leaving the app while a submission is still in flight can also crash it once the pending timer fires. The stored web address should match exactly what the user typed. Closing the app mid-submission should be harmless. Both behaviours need test coverage.

In NouEventFragment the submission sends the values twice: once as form pairs and once in a query string built by hand. In the query string, sData, sWeb, sWebImatge, sDesnivell and sEmail are joined in raw. A web address like "http://races.example/alta?cursa=1&any=2" therefore splits into extra parameters, and the server probably keeps only the part before the "&". The form pairs have the opposite problem. Nom, Lloc and Distancia are run through URLEncoder.encode before they go into BasicNameValuePair, and the form entity probably encodes them a second time. sDesnivell and sWebImatge start out null, so they can end up as the literal text "null" in the URL.

My fix is to keep the form pairs raw and encode each user-supplied value in the query string, leaving sComunitat as it is. I'll also give sDesnivell and sWebImatge an empty default. Form validation checks TxtPoblacio where it should check TxtDistancia, so I'll switch that check and its message to the distance field. Otherwise distance can go out empty.

The crash comes from the countdown counter. It keeps running after the view has gone and then touches UI that no longer exists. Cancelling it in onDestroyView ties its lifetime to the view, which is simpler than guarding every callback. The tests need to pin down both fixes. The first submits the URL with the query string and asserts that Data[Dades_Comunitat_App.DATO_INT_WEB] in the listing equals it exactly. The second builds the activity with ActivityController, submits, then pauses, stops and destroys it. It waits until bEnviantDades is false and idles the main looper for a few seconds, so that any late timer callback would surface as a failure.